When the widgets API call returns a non-200 status, the client throws an exception but never reads the response body. The pooled HTTP connection can then stay tied up. Error responses should release their connection cleanly so that later requests keep working.

Today WidgetsApi runs the GET through the Android HTTP client and checks the status line. On any non-200 code it goes straight to throwing a WidgetsApiException: "Not logged in" for 404, and other messages for 405 and the remaining codes. The entity is never touched on that path. With Apache HttpClient, an unconsumed entity probably keeps the underlying connection from returning to the manager, so repeated failures could exhaust it or leave stale streams behind.

The least invasive fix is to call EntityUtils.consume on the response entity as the first statement inside the non-200 branch, before any throw. That covers every error code with one line, and I do not need a try/finally around each throw. consume tolerates a null entity. It can itself throw IOException, which the existing surrounding handling probably catches, though that still needs a look. The same pattern applies to the other API classes. A test should check that after a 404 response the entity's stream is closed and the expected exception message still comes back.